Several screen tests each build their own tiny PNG temp file to serve as a cover or image. The code is duplicated and behaves slightly differently in each copy. The marketplace modal test even leaves its output stream open. I want one shared, tidy way for tests to get a throwaway image file, so each test stays short and consistent.

Right now three tests each make a 4 x 4 PNG with Bitmap.createBitmap and compress in their own way. ChallengesTest has a private png() that returns the file path as a string. HomeActivityTest has imageUrl(name), which returns the file URI as a string. MarketplaceModalActivityTest does the work inline in showsCoverAndCategoriesThreeToARowKeptOnUnchangedReload, passing a new FileOutputStream straight to compress without ever closing it. All three extend ServerTest, so that base class is the natural home for a single helper. The helper writes inside try-with-resources, so the stream always closes.

The helper should return a File rather than a string, because the callers need different forms. Marketplace and Home need toURI(). Challenges needs getPath(), which it prefixes with "file:" in one test and uses raw as photo_path in the other. Those call sites change to png().getPath() so the strings they build stay the same. The temp-file prefix becomes "img" for everyone. That should not matter, since createTempFile makes unique names anyway. The now-unused File and FileOutputStream imports come out of each test, and the Bitmap import out of Challenges and Marketplace. No new test is needed. The existing assertions on cover drawables, backgrounds and user_image should keep passing, and they show the shared helper produces images that decode.